The layout code in VolumeIndicator2, and in sibling renderers such as VolumeSlider3, VolumePanelRenderer2 and OverlayCardsKt, gets the current composite key hash through the unclearly named helper lh0. It should call the Compose runtime's own `getCurrentCompositeKeyHashCode` instead. The hash used when building each column, box and row node should come straight from the runtime API that owns it. That makes the intent readable, ties the layout code to a supported entry point, and lets the local helper stop being a dependency across the UI package. Rendering behaviour must stay the same.

Right now VolumeIndicator2 builds three layout nodes by hand: a column, a centred box for the badge text, and a box for the draggable orb. Each one starts by taking `Long.hashCode` of a composite key hash from `lh0.getCurrentCompositeKeyHashCode(composerImpl, 0)`. It then reads the current composition local map and materializes the modifier. The name lh0 says nothing about what it is. The method it exposes has the same name and arguments as the Compose runtime function that `ComposablesKt` exposes, so lh0 is probably a thin forwarder. I still need to check that it adds nothing, for example caching or a different key derivation. If it did, swapping it out could shift keys used for saved state or node reuse.

The fix is to import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.getCurrentCompositeKeyHashCode(composerImpl, 0)` at all three sites. The `Long.hashCode` wrapping and the rest of each node-building sequence stay as they are. The `app.ui.lh0` import then has no remaining use in this file, so it goes. I could instead rename lh0 or document it, but that keeps an extra layer for something the runtime already offers. A direct call also matches what VolumeSlider3, VolumePanelRenderer2 and OverlayCardsKt are moving to in the same sweep.

Other renderers and files still need a search for remaining lh0 calls. lh0 itself should only be deleted once nothing references it. Other methods on it may still be used elsewhere, so I will leave the class alone unless a search proves it empty. For a test, the key point is that the hash stays stable, so the panels keep restoring and reusing state as before. A compose UI test that recomposes the indicator and checks that the orb drag state and badge text survive recomposition would cover it. Confirming a clean compile across the package checks the import cleanup.